The budget test hard-codes the year 2026 in every place it touches: the agents it seeds, the month code and the exercice it passes to the base cleanup. Once the test database or the calendar moves to another year, the test either works on a month that doesn't match or fails outright. It should follow the year the test suite runs against, as the other screen tests are being made to do. Its Excel export check is also flaky. It decides which file was just written by comparing modification times against a two-second window. It should reliably pick out only the file the click produced.

Right now BudgetTest fixes MOIS at 202609 and calls kxAgent with 2026 for its three agents. It also puts 2026 as "exercice" in the dictionary handed to ServerProxy.cleanBasePaf. The sibling tests (AdminTest, EditionsTest, AgentsBudgetTest) are moving to a shared ANNEE from KakiTestCase, with month codes built as ANNEE * 100 + month. I'll do the same here: MOIS becomes ANNEE * 100 + 9, and each 2026 becomes ANNEE. The month 9 and the code gestion "G09" stay as they are, since they identify this test's own slot, not the year. Any other literal 2026 or 202609 further down in this file probably needs the same treatment, so I should search the file for them.

The exporter helper has a separate weakness. It records currentTimeMillis minus 2000 before doClick, then reads every file in directoryImpression whose name starts with nom and whose lastModified is at or after that moment. That depends on filesystem timestamp granularity and clock agreement. It can also pick up a file from an earlier export in the same test run if that export happened within the window. It is simpler to list the directory's file names before the click and afterwards keep only names starting with nom that weren't there before. That is independent of timestamps. One edge case: File.list() returns null if the directory doesn't exist. Arrays.asList on null would throw, so this presumes directoryImpression already exists. It likely does once the app is running, but I should check that. The approach also assumes each export writes a new file name rather than overwriting an existing one. If the app reuses a fixed name, the new check would find nothing, so the naming behaviour needs a look too.

The tests themselves pin this down. cleanBasePaf must still return "OK" for the computed month and exercice. Each export assertion should read text only from the file the button just produced.